The helper listener classes for the launcher settings screen use unclear field and parameter names such as val$isImprotDesktop (also misspelled), val$list, this$0 and paramContext. That makes them hard to read and maintain. They should have plain descriptive names, and their behaviour must stay exactly as it is.

ImportListItemClickListener keeps three constructor arguments in fields named val$isImprotDesktop, val$list and val$context, and the constructor's boolean is just z. On an item click, if the flag is set, it casts the list entry at index which to ImportDesktopDb and reports its app name through LauncherSetting.GAOnImportAndGuide. The names hide what the fields mean, and "Improt" is a typo. I'll rename them to isImportDesktop, list and context, give the constructor parameters the same names and assign through this. I'll also update the inline comment that refers to val$list.

This is a rename and nothing else. The condition, the cast, the "clickImportLauncher" string and the call stay the same. The sibling listeners and receivers get the same treatment: this$0 becomes activity and paramX becomes a plain name. Because the classes are package-private and final, code outside their package cannot reference them, and their constructor call sites still compile because only the parameter names change in the constructor signatures. I should still check that no code reaches these fields directly. No new test is needed, but the existing click and broadcast behaviour should still pass.